When the invite flow fails to load, for example because the invite id is unknown, the invite friends screen never hears about it. It keeps sitting where the flow's text should be and gives no sign that anything went wrong. The load's error message should appear there instead, so the user knows the invite can't go ahead.

The receiver named "InviteFlowReceiver" currently hands every intent it gets straight to showFlow with the intent's extras. It is only registered for INVITE_FLOW, so a failed load of the flow never reaches the activity. To hear about failures, the receiver also needs the error actions: NO_NETWORK, MAINTENANCE, VERSION_ERROR and GENERIC_ERROR. I'll add those to its LOCAL_ACTIONS entry.

Once it receives more than one action, onReceive can no longer assume a flow. It has to call showFlow only for INVITE_FLOW. For anything else, it should react only when the network-error extra names GET_INVITE_FLOW, so that errors from unrelated requests are ignored. In that case it puts the EXTRA_ERROR_MESSAGE text into the invite_message TextView, where the flow's text would otherwise go. I'm choosing that over a toast or a dialog because the screen has nothing else to show. I'll mention this in the class comment.

A test should open the invite-friends link with an id the server doesn't know, 99. After settling, it should assert that invite_message reads "Invite flow not found".